The ads package header shows its second title the wrong way round. With zero or negative top ads, an empty second title line shows up. With one or more top ads, the text is set but the line stays hidden, so users never see how many top ads a package includes. The second title should appear only when there are top ads to describe.

In the header binding, after showing viewLine, the code branches on topAdsCount. When the count is zero or below, it only calls ViewUtils.show on tvSecondTitle and never sets any text, so a blank or stale line appears. In the 1–10 branch and the above-10 branch, it builds a string with ResourceUtils2.getString, sets it with HtmlUtils.setHtmlText, and then calls ViewUtils.hide on the same view. The visibility calls are simply swapped. The fix is to hide in the non-positive branch and show in both positive branches. The comment above the first branch should also say the title is hidden there.

I could restructure this, for example by merging the positive branches or setting visibility once after the branches. But the smallest correct change is flipping the three calls, and it leaves the text-building alone. Because the view is probably recycled, each branch still needs to set visibility explicitly, which it now does. A test should bind counts of 0, a negative number, 1, 10 and 11. It should check that the title is hidden for the first two and visible with text for the rest.